The meeting activity's helper classes reach into the layout by casting `activity.binding` to `ActivityMeetingRoomBinding` every time they touch a view. This is noisy and repetitive. The binding should be used directly, with the same behaviour and no redundant casts.

In the screen-share leave click handler, `invoke` hides `llShare` and clears its tag by casting `activity.binding` to `ActivityMeetingRoomBinding` each time. The sibling helpers do the same. The shared callback casts to set the "share" tag, the share member name, the selected state and to read `rvMember`. The close-tip click casts only for `cslTip`, yet already reads `llShareContainer` without a cast. That suggests `binding` on `TwhMeetingActivity` is probably typed as `ActivityMeetingRoomBinding` already, or can be made so. If so, every cast is redundant.

I will drop the casts and the now-unused import in all three helpers together, rather than keep a local typed variable. A local would still carry the import and gain nothing. I still need to confirm the declared type of `binding`, so that the cast-free access compiles and `setShareMember` resolves. Behaviour should not change: `llShare` still goes GONE, its tag is still cleared to "", and `inScreenSharePage` is still set to false. Because of that, a compile check is the real test, plus a quick check that leaving screen share still hides the share area.